In the inventory usage app, shipping a transfer usage only works one way. The user has to press Split Usage Quantity in the Change Status dialog, split, then confirm the shipment dialog. Two things go wrong. If the user picks SHIPPED and just presses OK in the Change Status dialog, the split and shipment steps are skipped. And even on the full path, the usage ends up with shipment lines but no shipment record. OK with SHIPPED should lead through the split to the shipment dialog. A shipped usage should also get a shipment carrying the usage's number, so its lines have a header.

Today the test class has a single shipping test that builds its own organization, site, balance, usage and line under the prefix IH. It opens the usage, chooses SHIPPED in the Change Status dialog, and goes through SPLITUSAGEQTY, AUTOSPLITQTY and VALIDATEQTY to the createshipment dialog. After the final OK it checks that the status is SHIPPED and that a shipmentline exists under shipmentnum IH1. Nothing checks for a row in the shipment table. Nothing covers what the status dialog's own OK does when SHIPPED is selected. That OK probably ends in a plain save of the status, with no split and no shipment.

There are two gaps, and they are separate. The first is in the model. setShipmentLines in InvUse fills SHIPMENTLINE keyed by the document's number, but the shipment those lines belong to is probably never written. I want the shipment row created alongside the lines, with shipmentnum equal to the usage number and invusenum pointing back at the usage. I also want the comment on setShipmentLines to say that the shipment carries the same number. The existing test should assert this with one more query: the shipment where invusenum is IH1 has shipmentnum IH1.

The second gap is in the dialog. I'll give INVUSECHANGESTATUS its own bean, InvUseChangeStatusBean, overriding execute. When the chosen status maps internally to SHIPPED, the bean hands a SPLITUSAGEQTY event to the client session against the app, the same event the Split Usage Quantity button raises. Any other status falls through to super.execute and is saved as before. I'd rather re-raise the existing event than rebuild the split and shipment steps inside the bean. That way the dialog's OK and the button share one path, and the split dialog's OK already leads on to createshipment.

The status value has to be compared through the translator with toInternalString on the INVUSESTATUS domain, not as the raw string. A site may use a synonym value for SHIPPED. A null Mbo should just take the default execute. Choosing SHIPPED and pressing OK must not write the status by itself. The usage stays ENTERED until the shipment dialog's OK saves everything. The bean still needs to be registered as the dialog's bean class in the app presentation, which I need to check.

For the tests, I'll pull the setup into a helper, usageWithShippedChosen, taking a prefix. It inserts the data, logs in, loads invusage, filters to the usage, selects it, opens the status dialog and sets SHIPPED, then returns the client. The prefix keeps each test's rows apart, since both tests probably run against the same database started by MXServerFixture. The existing test uses IH and the new one uses IK, and the org, site, set, item, store and usage names in the inserts and the filter are built from the prefix. I'll also update the class comment to describe the shipment record and the new OK behaviour.

The new test, statusOkWithShippedLeadsToTheShipment, should pin down three things. First, dialogok on status_ok returns a page containing the SPLITUSAGEQTY dialog div. Second, IK1's status in the database is still ENTERED at that point. Third, after AUTOSPLITQTY and VALIDATEQTY the page holds the createshipment dialog div, which proves the status OK joins the same chain as the button. It doesn't need to repeat the shipment assertions, because the first test already covers what the shipment dialog's OK saves.